ChatComposable is hard to read because its local variables and constructor parameter are declared with short, unclear type names such as f0.o_2, a0.q_2, t.p_2, z0.i_2 and z0.h_2. A reader cannot tell that one is a focus requester, another a modifier, another a measure policy. The wanted outcome is that these declarations use the real Compose and Kotlin types, as the neighbouring composables now do. Nothing about rendering or composition order should change; the point is that the chat composer can be understood and maintained without guessing what each value is.

The kind-1 constructor of ChatComposable takes a picker typed as f0.o_2, stores it in callbacks, and the content branch later casts it back to f0.o_2. When picked is non-empty, that branch builds a modifier from t.b_2.g(a0.n_2.a) typed as a0.q_2, and gets a measure policy from t.o_2.a typed as t.p_2. It materializes the modifier through a0.a.c, takes z0.j_2.b as a factory typed z0.i_2, and uses z0.j_2.g as a key-hash setter typed z0.h_2. Every declaration is correct but says nothing about what the value is. That is the whole problem.

I only want to change the declared types. Those are FocusRequester for the picker, Modifier for the modifier values, MeasurePolicy for the policy, and Function0 and Function2 for the factory and setter. The calls themselves stay as they are: t.b_2.g, t.o_2.a, a0.a.c, O.d_2.T, k.q_2.k, and the composer methods. Renaming those would be a much wider change that reaches into the code that defines them. Declaration types can be fixed file by file, and that is how t4, PhoneNumberCard and VoicemailRow are being handled.

The cast and the constructor have to agree. If the constructor takes a FocusRequester but the content branch still casts to f0.o_2, or the reverse, a render with picks would fail at run time rather than at compile time. Whoever builds ChatComposable must pass the new type. t4 now holds its focusRequester and inputFocus as FocusRequester, which fits, but the actual construction site still needs a look. I also need to confirm that z0.j_2.b and z0.j_2.g really are assignable to Function0 and Function2, and that t.o_2.a returns a MeasurePolicy.

The comment on ordering has to stay true. W() comes first, then l(factory) or f0() depending on O_3, then the policy, locals, key-hash and modifier setters. The key-hash setter still runs only when O_3 is set or I() differs from keyHash. A test should be the project compiling cleanly, plus a render of the chat screen with picked non-empty that shows the message input bar and no cast failure.